When the ICP lookup on the provider screen finds no record (the service returns an empty list), the screen keeps showing whatever result was there before, such as an earlier record. Users should instead see "App未备案/备案号填写错误" in red, so an unfiled name is not shown as filed.

In `queryIcpRecord`, the code strips every bracket from `data.get("list")` and hands the rest to `new JSONObject`. When the list is "[]", that leaves an empty string, so the constructor throws `JSONException`. The catch only prints the stack trace, so `result` keeps its old text and colour. A missing key in `getString` takes the same path. Rather than add a separate emptiness check before parsing, I'll have the catch set the not-filed message with colour #FF0606. That one place covers the empty list, missing fields and any other unparseable payload, and it matches how the screen already reports a filed record: `setText` plus a colour.

While here, I'll pass `providerName` through `Uri.encode`. Names in Chinese, or with characters like `&`, probably don't reach the API intact otherwise. A null extra still ends up as the text "null", so I'll keep the comment accurate about that.

The test should launch with a name, wait until a first result is shown, then switch `/api/icp` to return an empty list and tap `qib_search`. It should assert both the red colour and the exact message, so that stale text cannot pass.